The widget controller still opens the app through the old route enum. Every place where a widget click launches the app at the dashboard uses that enum. These are the empty-option case, the no-bundle and unlogged error views, the session-guarded refresh click and the conflict error view. Meanwhile the rest of the app now takes a single destination type for routing. The widget should use the same destination type so it keeps compiling and opens the dashboard as before.

In this controller, every branch that opens the app calls createOpenAppIntent with IntentRoute.DASHBOARD and then starts the activity from mContext. Elsewhere, routing has moved to Destination. RootCoordinatorImpl.isADeeplinkFromOtherActivity already takes a Destination, and MainActivity, MainViewModel, NewsMainFragment and WindayFragment are switching their constants to Destination values. Leaving this file on IntentRoute keeps a second vocabulary for the same routes alive. It probably breaks the build once the intent helper expects a Destination, which I still need to confirm in createOpenAppIntent's signature. The smallest consistent fix is to replace each IntentRoute.DASHBOARD with Destination.DASHBOARD. I won't add an adapter or overload that converts between the two types, because that would keep the old enum around.

The behaviour must not change. The session check still decides between opening the app and refreshing. The conflict view still sets its "Tocca qui per aggiornare" text before launching. A test should check that each of these click paths produces an intent that opens the dashboard destination, and that a click with no session still does not start the activity.